The click listeners that drive the lock screen keypad and the security-question screen are hard to read and maintain. Every digit key casts the binding's password layout to a concrete type before touching the PIN field, and the wrong-answer hint colour comes from an opaque helper with an unclear name. The code should read plainly and use standard, well-known calls, with no change to what the app does.

In SettingsClickListener the lock-screen branch appends "2" to the PIN field by casting lockBinding.passwordLayout to PasswordLayoutBinding. The security-question branch sets the "Wrong Answer" hint colour with d0.a_2.b(securityQuestion, R.color.red), a name that says nothing about what it does. The same cast repeats in each sibling listener for keys "1", "3", "4", "5", "6" and backspace. The cast is only redundant if LockScreenBinding declares passwordLayout as PasswordLayoutBinding, so I need to check that field's type before I drop it here and in the other listeners. That also lets me remove the PasswordLayoutBinding import.

For the colour, d0.a_2.b probably resolves a colour resource against a context. ContextCompat.getColor from androidx.core does exactly that and is familiar to any reader. I'll use it instead of writing a wrapper of my own, after confirming androidx.core is a dependency. The existing null guard on g2 and g2.verifyAnswer stays as it is. A test should check two things: pressing the lock-screen key still appends "2" to the PIN field, and a wrong answer still sets the hint text to "Wrong Answer" in the red colour resource. If the build compiles without the cast, that confirms the field's type.